The timer DAOs (weekly, rhythmic, random, daily and probably others) still bind their text values through a method that the statement type they now receive probably no longer offers, so these classes are likely to stop building or to fail once the database layer moves to the newer statement API. Every place that writes a title, mode, sub-device id or timer id has to keep working exactly as before. Nullable text must still be stored as NULL. Numeric and boolean columns must still be stored as they are today. No schedule or timer data should change.

Each adapter in UnitTimerWeeklyDao follows one pattern: check whether a field is null, call bindNull on that index if it is, otherwise bind the value. Title goes into index 1, and in the update adapters it goes into index 5 as well. Level is bound with bindLong at 2, and at 6 in the update adapters. Mode passes through convertPresetToString and lands at 3. Enabled is folded into an Integer that is 1, 0 or null. The delete-by-id query binds timerId at _argIndex and then calls step(). Every string value goes through bindString. That is the only call I have to touch.

The trouble is the statement type these adapters write into. It probably now comes from the newer SQLite driver interface, where text binding is called bindText rather than bindString. The step() call in the query path also points to that driver-style statement. Wherever the old name is left, the class either fails to compile or stays tied to the older support API. So I rename only the binding call and change nothing in what gets bound or in which slot.

I could add a small helper that checks for null and then binds text, and call it everywhere. That would shorten the repeated blocks. I won't, because the other DAOs (UnitTimerRhythmicDao, UnitTimerRandomDao, UnitTimerDailyDao_Impl) use the same explicit if/else structure and are getting the same one-word rename. Keeping all of them in that shape makes them easy to compare side by side. A one-to-one rename also means any behaviour change would stand out in review.

Edge cases stay where they are now. A null title or mode still takes the bindNull branch, so the column keeps NULL. The mode branch still calls convertPresetToString, and its existing comment says it throws for any enum value outside its three cases. This rename leaves that behaviour as it is and does not look into it. Index positions stay as they are, including the update statements that bind title twice, once as a value and once in the WHERE clause at 5. bindLong and bindNull keep their current names, because those are the names the statement type still offers. I should confirm that before building.

Beyond this file, every other DAO that binds strings needs the same rename. The rhythmic, random and daily timer DAOs bind sub-device ids at indexes 1, 4 and 7, and their delete queries bind the id at _argIndex. There are probably more DAOs that I still need to look through. Any query paths that read text back may also rely on older accessor names, and those need a look in the same pass so that nothing is left half-migrated.

The tests should cover a full round trip through the weekly DAO. They need to insert, update and upsert an entity with a non-null title and mode, read it back, and confirm that the title, level, mode and the enabled flag (1 or 0) come back unchanged. A second case should use a null title, a null mode and a null enabled, and confirm each column reads back as NULL and not as an empty string. The update test should confirm that binding the title into the WHERE clause at position 5 still matches the right row. For the delete query, the tests should confirm that a real timerId removes only its own row and that a null timerId binds NULL without throwing. Matching tests on the sibling DAOs should check that sub-device ids still work as keys in the update and delete statements.